The view binding classes look up their child views through a project-local ViewFinder helper. This EripOfferBinding imports it from util, while other bindings import it from packages such as app.views or kd. The bindings should instead use the standard lookup that the AndroidX view binding library provides. That gives every binding one consistent, supported dependency in place of scattered in-house copies of the same helper.

Right now EripOfferBinding.bind resolves button_choose_another, text_erip_payment_hint, text_offer_id and title_erip_offer by calling ViewFinder.findChildViewById from util. It chains null checks inside the missingId block and casts the root to ConstraintLayout only after the button is found. The sibling bindings do the same thing with ViewFinder classes imported from different packages. That scattering is the real problem, because each copy could drift in behaviour. The library already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) of the same shape, so I swap only the import and the call target. I leave the lookup order, the id bookkeeping for the error path and the deferred root cast untouched.

I could instead keep one shared ViewFinder and point every binding at it, but that still leaves an in-house helper to maintain for no gain. One thing still needs a look: whether util.ViewFinder skips the root when searching, as the library version does. If so, the null-on-missing semantics and the exception path stay identical. The same swap has to happen in ConfirmDialogBinding2, OrderRegistrationBinding, ItemOrderBinding and the other bindings. ItemOrderBinding also imports ViewBinding from u1, which should become androidx.viewbinding.ViewBinding. A test should inflate the layout and confirm all fields bind. It should also confirm that a layout missing one id still throws and names that id.